NavigationBar carries clutter that makes it harder to read than it needs to be. It copies coverView into a throwaway local just to null-check it, and it casts null to View.OnClickListener when clearing the action button's listener. The class should read plainly, and its behaviour must stay exactly the same.

In the constructor, NavigationBar copies this.coverView into a local named view, null-checks it, and sets it to View.GONE. The field is assigned on the line just before and is not touched between that assignment and the check. Checking the field directly is therefore the same check and reads more clearly. In hideActionButton, the cast on setOnClickListener((View.OnClickListener) null) adds nothing. I am passing a single null argument, and I expect one overload, so no cast is needed to pick it. If the build complains about ambiguity, the cast has to stay.

I am not adding any behaviour. The cover still starts hidden only when the view exists, and hiding the button still clears its listener. ManagePanel has the same patterns: locals copied from the listener field, and a boxed varargs array for String.format. It should get the same cleanup. A test should check that the cover view starts GONE, that a missing cover view causes no crash, and that after hideActionButton the button is GONE and clicking it does nothing.